When the network or server is unreachable, several screens misbehave. The follow list's pull-to-refresh cannot be pulled again after one refresh fails. Deleting a follow or following a technician from search can leave the progress dialog on screen with no clear message. Following also appears to decide "already following" by substring, so an existing id like 1101 can hide 101. Failed actions should show "删除关注失败" or "关注失败" and close the dialog. A second attempt should work once the server is back. The stored follow list should come out exactly right.

The follow tests only cover the happy path. They drive the app against the fake server and cover the success cases. Nothing checks what happens when a request fails. I expect the production code probably leaves the pull view stuck in its refreshing state after an error. It probably also never dismisses the progress dialog on the delete and follow paths. The fixes for those live in other files. This file has to pin the behaviour down so it stays fixed.

To make a request fail I point BaseApplication.SERVER at a closed local port. After the failing step I set it back to server.url(). This reuses the fake-server setup the suite already has, and it needs no mocks for the HTTP layer. It also exercises the real error branch the app hits when the network drops. For the refresh case I drag the follow list's look_pullView once while the server is unreachable. I call settle() so the failed request finishes before I restore the address. Then I drag again and wait for the adapter to hold one row. If the pull view were still locked in refreshing, the second drag would do nothing and the wait would time out. I add the same retry step to the home list test, using home_pullView.

For delete and follow, the failure step waits for the exact toast text. It then asserts that ShadowDialog's latest dialog is not showing, so a leaked progress dialog fails the test. It then repeats the same click against the working server and expects the original success outcome. That shows a failure does not poison later attempts, for example by leaving a busy flag set.

The friendsid assertion used contains("101,"). That would pass even if the app had skipped the follow because "1101," was already stored. So I seed the user with "1101," before logging in and assert the whole value equals "1101,101,". That pins both points: ids are compared as whole entries, and the new id is appended after the existing ones.

One edge case: if a test fails midway, SERVER stays pointed at the closed port. I still need to check whether AppTest resets it for each test, so that one failure does not spread to the rest of the suite. The failure toasts also have to come from the failed request itself, not from an earlier run, so waiting on the latest toast's exact text is enough here.